The adapter view holders bind their views through a project-local `BK` helper rather than the ButterKnife library they are built around. We want every view holder to inject views directly through ButterKnife. That way there is one standard way to bind views, and the project no longer leans on an unclear in-house indirection.

Right now each view holder constructor, such as the one in `ListItemUserMyPatientSettingList2Adapter$ViewHolder`, calls `BK.inject(this, view)` and imports `zj.health.zyyy.doctor.BK`. Its annotated fields like `listText` are probably filled by that call. What `BK` does internally still needs a look. Given its name and call shape, it is probably a thin wrapper around ButterKnife. If so, calling `ButterKnife.inject(this, view)` directly should behave the same, and it removes a layer every reader has to trace. I could keep `BK` and only document it, but going direct is simpler and matches the library's own usage.

The same edit applies to many holders: the dialog, contact header, figure list, drug class, operation, suifang and online-talk holders, along with others beyond this one. Holders that take `convertView` or `v` keep their own parameter names. After the swap I need to confirm that no callers of `BK` remain before deciding whether to delete it. A test should inflate a row and assert that the injected views are non-null and bound as before.